The GPS history pace chart draws its line outside the chart area because the pace axis does not reach the slowest pace in the run. The pace axis should cover the recorded paces so the whole line stays visible inside the chart.

In GpsChartFragment, both data-collection loops update maxY_rate and minY_pace as they go, but neither of them ever touches maxY_pace. The pace chart's upper bound therefore stays at whatever value it started with, and it is unrelated to the data. Any pace slower than that bound plots beyond the top of the axis. The fallback branch that runs when disAll is positive also sets maxY_rate and minY_pace and leaves maxY_pace alone.

The simplest fix is to follow the pattern the loops already use. Next to the maxY_rate check in each loop, I raise maxY_pace whenever the current pace is larger. In the fallback there is only one pace value, so I set maxY_pace equal to minY_pace, which keeps the range degenerate but consistent. The minimum tracking compares pace_dis yet assigns pace, which is unclear and worth a separate look. The test should draw the pace chart for a known run and check the axis labels, expecting "[0'0'', 5'0'']", so the top reaches past the slowest minute.